When the player screen opens for the first time, the playback notification stays visible even though the app is in the foreground. It is hidden only on later returns to the screen. The notification should be hidden whenever the player screen is showing, first launch included.

In onStart I set MediaPlayerService.isMainAppRunning and hide the notification only when mBound is already true. On the first start the service is not connected yet, so that check fails and nothing hides it. The reliable place to act is onServiceConnected. There mService is available, so I call mService.HideNotification() right after registerListener, before InitMP. I keep the onStart path for later starts and update its comment to say the notification is also hidden on connect.

onPause has a related gap. unbindService runs only inside the mBound branch. If the activity pauses after bindService but before the connection arrives, mBound is still false and the binding is never released. I'll call unbindService outside the mBound check and leave the listener removal and the flag reset inside it. I still need to confirm that a bind is always requested before onPause can run. A test should check that the notification is hidden on first launch and that pausing before the service connects still unbinds.